The text-to-speech init listener in MainActivity does its null and "not yet initialized" checks through a helper class named `nH`, imported from the ad SDK's internal package. That package is not a public API. It can be renamed or dropped in any SDK update, which would break the speech feature even though it has nothing to do with ads. The listener should do the same checks through a stable, supported runtime, with the same failure behaviour as today. The same coupling appears in the other listeners and runnables and should go there too.

Today `SpeechInitListener.onInit` has two branches. One speaks the input text and one speaks the output text. Each runs only when the init status is 0 (success). Each reads a language code from `settings` (for example "speaklan2" with default "1" on the output side), sets it on the matching engine, and skips speaking if `setLanguage` returns -1 or -2. Otherwise it calls `speak` with mode 0. Along the way it uses three calls on `nH`: `g` on the captured activity with the label "this$0", `b` on each engine reference, and `m` with a property name ("settings", "edit_Input", "tvOutput") right before `throw null` when a late-initialised field is still null. The name `nH` says nothing about what it does. Its import comes from `com.google.android.gms.internal.ads`, so the speech path depends on an internal detail of the ads library.

The fix is to route these checks through `kotlin.jvm.internal.Intrinsics`. That class is part of the Kotlin runtime, and its methods line up with the three uses: `checkNotNullParameter` for the "this$0" guard, `checkNotNull` for the engine references, and `throwUninitializedPropertyAccessException` for the unset fields. I could use `java.util.Objects.requireNonNull` instead, and some nearby files already import `java.util.Objects`. But that has no natural form for the uninitialised-property case. It would also probably change the exception types and messages that anything reading crash reports expects. Staying with Intrinsics keeps every call a one-for-one swap at the same place, with the same arguments.

The control flow stays as it is. The `throw null` after each uninitialised-property call remains, because the compiler cannot tell that the helper always throws. The status check, the -1/-2 language checks, the `String.valueOf` on the stored preference and on the edit text, the `hashCode`-based utterance id and the flush mode all remain as they are. Only the helper class and its import change in this file. Whether the Kotlin stdlib is already a runtime dependency of the app still needs a look. If it comes in only transitively, I should declare it directly so that removing the ads dependency later does not quietly drop it.

The same pattern appears in `TtsInitListener`, `BannerAdRunnable` and `DeleteConfirmListener`, where the labels include "etInput", "ad_top_view_container", "adContainerView" and "adp". I will convert them in the same pass, keeping each label exactly as it is, even the mismatched "adp" for `dbHolder`. Other places probably use `nH` as well. A project-wide search for that import should come back empty once I'm done.

A test should pin the behaviour that users and crash logs depend on. With `settings` left null and a success status, `onInit` should throw the uninitialised-property exception naming "settings". The same holds for a null `edit_Input` or `tvOutput` once the language is accepted. A non-zero status should produce no speech and no exception. A `setLanguage` result of -1 or -2 should skip `speak`. Otherwise `speak` should receive the current text, mode 0 and the activity's hash code as the utterance id.